The Paged equality check relies on a project-local Equality.areEqual helper. Other model classes use their own, differently named helpers for the same null-aware comparison. I want Paged to use the same standard Kotlin runtime equality helper as the rest of the models, so this duplication goes away.

Today Paged.equals first checks identity. It then requires obj to be a Paged and compares items and error through Equality.areEqual, and loading and hasMore with ==. Equality.areEqual appears to do the same null-aware equals that kotlin.jvm.internal.Intrinsics.areEqual does. Related classes reach for Checks.areEqual or ObjectUtilsKt.areEqual instead, so the codebase carries several copies of one trivial helper. I'll point both comparisons at Intrinsics.areEqual and leave the rest of the condition untouched. I'm also adding the kotlin.collections.EmptyList import, since list defaults elsewhere are moving to EmptyList.INSTANCE, and Paged probably defaults its items list the same way. That needs a look further down the class.

Once nothing references Equality, it can probably be deleted, but I'll search the project first. A test should check that two Paged instances with equal items, the same null error and matching flags are equal. It should also check that changing any one field breaks equality.